Several screen tests fake the speech recognizer by hand: tap the mic, grab the started intent, build a result list and feed it back. Each copy differs slightly. Some check that a speech recognizer was actually requested and some don't, and only one lets the main looper settle afterward. I want one consistent, short way for any test to simulate spoken input so the tests stay uniform and readable.

In the speech screens test, the voice-input step taps R.id.mic_btn, pulls the next started-for-result intent from the activity's shadow, and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then wraps "good morning" in an ArrayList and calls receiveResult with Activity.RESULT_OK. The dictionary, voice translator and grammar check tests repeat this sequence with small differences. The translator and grammar tests skip the action check, and only the dictionary test calls AppRun.idle() afterward. I'm folding it into a static method on AppRun, which already holds tap and idle. The method takes the activity, the mic view id and the words, so each screen passes its own button id (mic_btn, speech_word_btn, btn_mic).

The shared method always checks the intent action, and since AppRun isn't a JUnit test class it throws an AssertionError itself rather than relying on assertEquals. It also always idles after delivering the result, so any posted work finishes before the caller asserts. Once the call site is replaced, this file's imports of Activity, RecognizerIntent and ArrayList become unused and should go. Intent is probably still needed elsewhere here, so I'll check before touching it. The test should still pin down that the input EditText ends up holding "good morning" exactly.